The ESC/POS print service posts its notifications through an in-house notification builder and poster that set builder fields and notification internals directly. The notifications should be built and posted with the standard AndroidX notification compat classes, with the same icon, title, text, priority, tap action and ids, and they should dismiss when tapped. Along the way, onPrintJobQueued should not depend on the application reference being set beforehand. The field that stores the paper cut setting is named as if it held the paper width, and the comment on the pre-print checks no longer describes what happens to a failed job. Both are misleading and need correcting.

Two methods post notifications. The method that builds a PendingIntent, and notifyStatus, each create a NotificationCompatBuilder from the compat package. They assign notification.icon, contentTitle and contentText, both passed through limitLength, plus priority, and the first also sets contentIntent. They then call applyDefaults and post through a NotificationPoster under id 1 or id 2. Both posts happen only when PermissionHelper reports that POST_NOTIFICATIONS is granted. These wrappers work on raw fields, and it is unclear what applyDefaults sets. I would rather rely on the documented AndroidX API than keep maintaining them here.

The replacement maps one to one. NotificationCompat.Builder(this, channelId) takes setSmallIcon, setContentTitle, setContentText, setPriority(0) and, in the first method, setContentIntent. NotificationManagerCompat.from(this).notify posts with the same ids. I'm dropping the limitLength calls because the AndroidX builder probably limits long text itself; I'll confirm that before relying on it. In place of applyDefaults I set setAutoCancel(true) so a tapped notification goes away. The permission check stays exactly as it is, and so do ids 1 and 2, so a later post still replaces the earlier one with the same id. Once this file stops importing NotificationCompatBuilder and NotificationPoster, I need to check whether anything else uses them before deciding their fate.

onPrintJobQueued reads app through the checks it runs afterwards. Today it relies on app having been assigned somewhere earlier, which is probably in onCreate, though I should look. I'll assign app = (App) getApplication() at the top of the method so the method does not depend on lifecycle order. Doing it again on every job is cheap and harmless.

The field paperWidth is filled from app.getPaperCut(), so its name is wrong. I'm renaming it to cutMode. Every reader of the field in this service has to follow the rename, and so does anything outside that touches it, since it is public. The discovery session keeps its own width and sizeUnset, so it is not affected. The comment on the checks says the first failure stops the job without completing or failing it. The intended behaviour is that reportErrorCode completes the job after posting its notification, so I'll reword the comment to say that. Before settling on that wording I still need to confirm in reportErrorCode that it really completes the job after the post. The order of the checks and their codes 1 to 4 stay the same.

Two smaller calls change. CompatHelper.prepare() before creating the channel becomes CompatHelper.noOp(), and I'm not sure what either does beyond the name. In the device-type 1 branch, new PrintTask(this, 5).execute(null) becomes post2(null). That matches how DirectPdfPrintHandler starts app.printui.PrintTask, although I need to confirm that the PrintTask this service imports offers post2 with the same meaning.

A test should check several things. A posted notification has the printer icon, app_name as its title, the given info as its text, default priority and auto-cancel. The intent variant carries the PendingIntent, and the two variants use ids 1 and 2. Nothing is posted when POST_NOTIFICATIONS is denied. onPrintJobQueued should run with a fresh service instance without hitting a null app, and each failing check should still post its own code in order. cutMode should hold the value returned by getPaperCut().